Many Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies do nearly the same job: repeatedly drain the main looper, sleep briefly and re-check, until a deadline. They differ in small, accidental ways such as the timeout, how the looper is advanced and whether the check comes before or after idling. The duplication is noisy, and every new test tends to paste yet another variant. I want one shared waiting helper in the common testing utilities that all these tests use. Each test should keep the patience it has today.

In this PIN test class, a private `waitUntil` loops for up to 5_000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then evaluates the condition and returns if it holds, then sleeps 20 ms. If the deadline passes it simply returns, and the following assertion reports the failure. Every wait in the class goes through it: loading settings, saving a new PIN, reloading through a fresh `PinViewModel`, waiting for each `PurchasePinFragment` to be added and loaded, and waiting for the error status after a rejected submit.

The other test classes hold near-identical copies. Card actions and the widget config use 10_000 ms. The super cover page and the companion socket use 20_000 ms. The TV2 consent dialog uses 30_000 ms. Login tracking matches this class at 5_000 ms. Some check the condition before idling and some after. The socket and consent tests advance the looper with `idleFor` by a fixed slice instead of plain `idle()`. None of this variation looks deliberate, so I want a single helper in `no.midedex.testing`, next to `serveTheApp` and `startMainActivity`. It takes an explicit timeout and the condition.

I am not building a base test class or a JUnit rule. The call sites are plain functions inside test bodies, some nested in try/finally blocks around an activity. A top-level function imported like the existing testing helpers fits best. I pass the timeout at each call so every class keeps its current patience: 5_000 ms here. The consent dialog test can probably rely on a default. I still need to check that the default really covers the 30_000 ms it had, and that idling without a fixed time slice still lets its delayed work run.

There are edge cases. Some conditions here cast `purchaseResultLive.value as PinSettings`, which would throw if the value were null. In the old loop, by the time the second wait after saving runs, the first load has already filled the value, so the cast is safe as long as the helper evaluates the condition the same way. I also need to decide what the helper does on timeout. The old copies return quietly and let the next assert fail. Failing loudly inside the helper would give a clearer message, but it could change which failure a broken test reports. This class still calls `shadowOf(Looper.getMainLooper()).idle()` directly after `verifyPin("0000")`, so its `Looper` and `shadowOf` imports stay. Classes that no longer use them, such as card actions, login tracking and the widget test, should drop them. The socket and consent tests no longer need `java.time.Duration`.

No production code changes, so the tests themselves are the check. Every touched class should pass as before with the same timeouts. Of these tests, the PIN round trip, the wrong and right PIN dialogs, and the rejected submit keeping "1234" are the ones most sensitive to when the looper drains, so they should stay green and not become flaky. It is also worth a search for any remaining private `waitUntil` copies in the files not yet converted.